Two bugs in contract details. For event-trading contracts, Buy opens the event trader on the wrong side of the order, and so do Sell and Close. Also, when the quote symbol string equals the security type key, that string is still shown as the underlying instead of the contract's symbol.

In createOrder, an event-trading record calls openEventTraderOrder with a boolean that is true only for a Buy that is not a close. The event trader then opens the opposite of what the user tapped, so the flag probably means the reverse: a sell-or-close side. I will invert the expression to `!BaseUtils.equals(aBuySell, 'B') || aClose` rather than rename or rewrite the helper. I still need to check other callers of openEventTraderOrder to confirm which sense they use. A test should pin down the three cases: Buy not closing gives false, Sell gives true, and Buy with aClose gives true.

Further down, the underlying fallback compares the quote's symbol string to secType itself. secType is probably not a plain string, so BaseUtils.equals never matches and the symbol() fallback never runs. Comparing against secType.key() fixes that. A test should cover a quote whose symbol string equals the key and check that the contract symbol is used. Separately, BondFeaturesSectionWrapper now returns early when its panel is not built yet.